The ad display screen picks how a VIDEO ad is scaled from raw integers ("fit", "fill", "stretch", or anything else) and passes that value to the video player by position, with a comment warning that it must stay the fourth parameter. This is hard to read and breaks quietly if the player's parameters are reordered. The mapping should be self-explanatory and robust, with the scaling behavior staying exactly as it is.

Right now DisplayScreen turns videoViewMode into a bare Int: "fit" gives 0, "fill" gives 4, "stretch" gives 3, and anything else falls back to 0. A comment decodes these as fit, fill and zoom. The naming is confusing: "fill" maps to the player's zoom mode and "stretch" to its fill mode. That is correct (fill the screen with cropping versus stretch to fill), but nothing in the code says so. The value is then passed positionally after three named arguments, so it only works while resizeMode is the fourth parameter of VideoPlayerView.

I'll switch to the media3 AspectRatioFrameLayout constants, RESIZE_MODE_FIT, RESIZE_MODE_ZOOM and RESIZE_MODE_FILL. Their values match the integers used today, so the output stays the same and the mapping documents itself. I'll also pass the value as resizeMode = resizeMode. I still need to check that VideoPlayerView really names the parameter resizeMode and that media3-ui is on this module's classpath. After that, the positional-order comment can go. A test should check that each mode string gives its constant and that unknown or odd strings still fall back to fit.